When deleting a collected theme fails on the server side, the error message appears in a Snackbar, but the delete's progress dialog stays open and blocks the screen. A failed delete should close that dialog so the user can keep using the list.

Right now onResponse branches on response.code. A zero code goes through a switch on the request id to the matching handler. A non-zero code only shows response.message in a Snackbar over mCollectionThemeRecyclerview. The delete request, id 1296, probably opens a progress dialog before it is sent and relies on its success handler to close it. So an error response never reaches anything that dismisses the dialog, and it hangs. The fix belongs in the error branch: when the failing request is 1296, call DialogUtil.dismissAll() before showing the Snackbar.

I am limiting this to the delete id rather than dismissing on every error, because other requests in this fragment may not open a dialog. I should check that dismissAll doesn't affect unrelated dialogs. I'll also update the doc comment to describe the new behavior. A test should confirm that a non-zero code for request 1296 closes the dialog and still shows the message, and that errors for other ids leave dialogs alone.